In YuvConverter's RGB-to-pixel packing, the red channel is shifted by the character literal '\u0010' rather than a plain integer. It works, but it is confusing to read and inconsistent with the green shift. The shift amount should be written as an ordinary number in both packing loops, with no change in behavior.

Both branches of the packing loop, padded and unpadded, build each ARGB pixel from three bytes of rgbBytes. Green is shifted left by 8 and masked with 255 << 8. Blue is masked with 255. Alpha is set by OR-ing -16777216. Red, though, is shifted by the char literal '\u0010'. Java widens that char to the int 16, so the result is already correct. The literal just hides the intent and reads like a typo next to the integer shifts beside it. In the padded branch the last pixel is set to -16777216 separately, and that stays as it is.

The fix is to write the red shift as 16 in both loops, matching the 255 << 16 mask. Since '\u0010' equals 16, the output does not change, and precedence stays the same because the expression shape is unchanged. A test could convert a small RGB buffer with both isPadding values and check that the packed pixels match known ARGB values, including bytes above 127, where sign extension has to be masked off.